The SharedPreferences field on Prefs is named with the single letter `p`. That name says nothing at the many call sites that read or write stored settings, such as the microphone-asked flag, location and switches. The field should have a descriptive name so this code is easier to read and maintain.

Right now `Prefs` exposes its backing `SharedPreferences` as a public field called `p`. The constructor parameter has the same name, and the enum lookups read from it. In `CountdownAction` the mic check reads `KameraPlusApp.prefs.p.getBoolean("micAsked", false)` and then writes the flag with `apply()` before launching the permission request. A bare `p` at these sites hides what is being touched. I'll rename the field and the constructor parameter to `preferences`. I'm not adding an accessor or wrapper methods: every caller already reads or edits the `SharedPreferences` directly, and wrapping it would change far more than the naming problem calls for.

This has to be a pure rename, so behaviour stays the same. In `CountdownAction` the mic branch keeps its condition, and the flag is still written before the dialog opens. Every other user of `.p` has to move over too. That includes the settings switch helper, both paging callback classes and the tests that seed or assert `micAsked`, `location`, `steady` and `videoSize`. I still need to search the rest of the project for leftover `.p` references. The existing tests should pass unchanged apart from the new name.